The filter screen, Act_Filter, names its base class as an unclear `m` from the support app package instead of the appcompat activity. It does not build cleanly against the real support library. It should extend the standard appcompat activity, as the other screens should.

Right now Act_Filter imports `android.support.v7.app.m` and extends it, while also implementing Serializable. No class by that name exists in the support library's public API. The compiler cannot resolve the superclass, so every inherited call in the activity is unresolved too. The intended base is plainly AppCompatActivity, because the screen already uses the v7 RecyclerView and LinearLayoutManager. I switch both the import and the `extends` clause to it. The file already imports its support classes by short name, so I keep that style rather than fully qualifying the superclass as Act_Update does. The Serializable interface and the EXTRA_SELECTED extra stay as they are.

The same `m` base shows up in Act_ListVendor, Act_CommentsVendor, ScanActivity, Act_Update, Act_PfileVendor and Act_Pview, so they all need the same fix. The pager code also uses `ViewPager.f` and `.a(...)`, and one Glide chain uses similarly opaque names, so those need correcting alongside. I still need to check that any base-class methods Act_Filter calls resolve on AppCompatActivity. The check is that the project compiles. Opening the filter with a preselected extra should also still show the features and mark the chosen options.